The damage calls across the procedure classes wrap plain integer literals in redundant casts, such as (float) 17 passed as a damage amount, or (int) 999 assigned to an int field. This is noise that makes the code harder to read. The damage dealt must stay exactly the same.

In UlttickProcedure, every entity in range takes 17 magic damage through m_6469_. Excluded are the source entity, ResearcherEntity and UltimateEntity. The 17 carries an explicit (float) cast. The parameter is a float, so Java widens the int literal 17 to 17.0f on its own. The cast adds nothing and the argument value is identical. I drop the cast and keep the literal as written rather than writing 17.0f or 17F. That matches how I am handling the same pattern elsewhere.

The same cleanup applies to the sibling procedures: the splash, wave, rewave, greatsword and cored projectile ticks. RewavetickProcedure also has an (int) 999 assignment to f_19802_, and that cast goes too. Other files probably have the same pattern and still need a look. There is nothing new to test here. A check that 17 damage still lands per hit on non-excluded entities pins the behaviour down.